The shared static list of tab fragments is called AppHelper.pendingRequests. That name suggests a queue of network requests, and readers who want to reach the Favorites, List or Settings fragments get confused. Rename it so the field says what it holds, and keep behaviour unchanged.

Right now the constructor of TabPagerAdapter builds a list of three fragments: FavoritesFragment, GeneralTabListFragment and SettingsFragment. It then assigns that list to AppHelper.pendingRequests, and the class comment names that field too. TabsPagerAdapter publishes its own list into the same field. Code in several places indexes into it by tab position: UIUtils for favorite refreshes, ActivityMain.onBackPressed, and TabSettings and SettingsFragment for logo refreshes. Nothing about the field has to do with requests, so the name misleads. I'll rename it to pagerFragments rather than add an alias next to the old name, because two names for one list would keep the confusion alive.

The declaration in AppHelper has to change, and so does every reference and comment that names it. The project-wide search still needs a careful look so nothing stale is left. Behaviour should not move. The size guards (>1, ==3, and >= current item + 1) and the index order stay the same. A compile check plus a quick test of back-press and favorite toggling should confirm it.